The banner refresh handler checks the overlay's visibility against the bare integer 0. Readers have to know that 0 means visible, and the other banner and share code now uses named Android constants. Make this check readable in the same way without changing how it behaves.

In `BannerRefreshHandler`, the refresh path moves to the next banner entry only when the overlay is not visible and no download progress bar is showing. Otherwise it keeps the index and retries after the interval. The visibility test compares `overlay.getVisibility()` to a literal 0. That is Android's value for visible, but nothing in the code says so. The sibling code in `OfferBanner` and `ShareSdk` is dropping similar magic numbers for named constants such as `VISIBLE`, `LinearLayout.VERTICAL` and `Gravity.CENTER`.

I'll compare against `View.VISIBLE` instead. The handler isn't a View, so the unqualified `VISIBLE` that `OfferBanner` uses won't resolve here, and I need to import `android.view.View`. The constant is 0, so the condition and the retry behaviour stay exactly the same. Nothing else in the handler has to change. A test that the index doesn't advance while the overlay is visible, and does advance when it is gone, would still pass unchanged.